When any AwareInfo object is marked invalid, every later cart or product list parse comes back empty. The flag is shared by all instances, so one bad item wipes out valid goods elsewhere. Each item's validity should affect only that item.

In the list builder, AwareInfo.toList parses each JSON object into an AwareInfo and keeps it only if isValid is true. isValid is declared static, so it is one process-wide flag and not a property of the item. A single setIsValid(false) on any instance, even one unrelated to the list being built, therefore makes toList drop every parsed item. The existing comment already says this: all items or none. I want the flag to be per-object. That means making isValid an instance field and having the loop check item.isValid. Resetting the static flag back to true at call sites would only hide the shared state, so I am not taking that route. Any code that reads AwareInfo.isValid statically, or relies on the global behaviour, probably breaks and needs a look.

The test should mark a fresh, unrelated AwareInfo invalid and then parse two skus, 100001 and 100002. It should assert that both ids come back in order. That pins down that one instance's flag no longer leaks into other lists.